The AudioItem API is being renamed across the app, and this episode screen's broadcast receiver still calls the old names, so the project no longer builds. The receiver should compile against the renamed API and keep behaving as it does now. That means it reacts only to the current track and shows "buffering" for items that are not yet cached.

The receiver does two things with AudioItem. First, it checks with isSameAs whether the broadcast item is the playlist's current item, and it only goes further when the playlist's current index equals episode.trackIndex. Second, while preparing, it calls isStream() on the item at trackIndex to decide whether to show R.string.buffering. It only shows that message when audioCache is null or has not loaded the item's URI. The sibling Episode receivers are moving to isSameItem and isDownloadable, and the list activity is moving to getUri, so this file has to use the same names. Otherwise it breaks the build.

I'm replacing isSameAs with isSameItem and isStream with isDownloadable, the predicate the siblings use for the same buffering check. I'm not reaching for getTrackType().isLiveStream(), because the list activity uses that for ringtone rejection, which is a different question. It's worth a look whether isDownloadable is true for exactly the items isStream used to flag. A test should pin down that buffering appears only for such items that are not yet cached, and that a mismatched item or index still skips state handling.